Two timetable bugs need fixing. A reservation's event ends its duration after the start of the day rather than after its own start time, so the end time is wrong. Sorting a long reversed list probably recurses too deeply and can fail.

In Note.createEvent the end time is built by cloning dt, the day passed in, and adding getDurationInMinutes(). When dt sits at midnight, the event ends its duration after 00:00 instead of after begins_at. The fix is to clone startDate, the already-resolved start, and add the duration to that. A test with begins_at "10:00", duration 3 and a day at 2027-03-03T00:00 should give an endDateTs equal to 11:30 on that date. That pins down both the start anchor and the duration conversion.

QuickSort probably picks a pivot that degrades on already-ordered input, so a reversed list recurses once per element and risks a stack overflow. I want a median-style pivot, which keeps the recursion shallow on sorted and reversed data. I prefer that to an iterative rewrite because it is the smaller change. The test sorts 100000 reversed integers with the existing order and checks that the first element is 1 and the last is 100000.